In Settings, when I switch from an agency that has an emergency number to one that doesn't, the old agency's number stays on screen. That shows the wrong emergency contact for the current agency. The emergency field should be empty whenever the selected agency has no emergency number.

SettingsFragment fills the business header from the selected item. It sets textViewEmergency only when getIsEmergencyNumber() is non-null and equals "true", ignoring case. In every other case the view is never touched. The fragment and its views are reused when the user picks another agency from favorites, so the earlier agency's number, for example "911", stays visible. The comment even says so: the view keeps whatever text it had. The fix is an else branch that sets the text to an empty string, and the comment should be updated to say the view is cleared.

I could hide the view instead. But the other header fields are all set by text, and the test compares the text, so clearing it is the smaller and more consistent step. A null flag and any value other than "true" both take the clearing path. The test should open settings for an agency that shows "911", switch to one that has no emergency number, wait for the profile name to change, and then check that the field reads "".